RSA PKCS#1 v1.5 signatures from the built-in RSA public key crypto class are malformed. The DigestInfo structure that `addAlgorithmPrefix` wraps around the hash leaves out the ASN.1 tag bytes for the hash algorithm identifier, its NULL parameters and the digest octet string. Other implementations therefore cannot parse or verify the signatures, and our own verification, which compares against this encoding, is probably affected too. The prefix should be a well-formed DER DigestInfo: a SEQUENCE holding an AlgorithmIdentifier (the hash OID with NULL parameters) and the digest as an OCTET STRING.

`addAlgorithmPrefix` builds the DigestInfo by hand using shortstring concatenation. For each element it writes a header literal, then one length byte taken from the array length masked with 255, then the content. The two SEQUENCE headers already begin with "0", which is the 0x30 SEQUENCE tag, so those are correct. The other three literals are empty strings. The OID header carries only a length byte and no OBJECT IDENTIFIER tag. The bytes after the OID should be the NULL parameter (tag and zero length) but are empty. The data header carries only a length and no OCTET STRING tag. The result looks like nested sequences holding untagged blobs, so no DER parser reads it as a DigestInfo.

The fix is to put the missing bytes into those literals: 0x06 before the OID length, 0x05 0x00 after the OID, and 0x04 before the digest length. I am keeping the existing concatenation style rather than switching to an ASN.1 writer. The surrounding code is all built on this shortstring pattern, and a local fix keeps the rest of the method unchanged. The OID constants such as `SB_OID_SHA224_STR` and `SB_OID_MD5_STR` hold the bare OID content bytes in the other file, so `getUsedHashFunctionOID` probably returns those bytes without tag or length. Those constants carry no tag or length byte, so the 0x06 tag and the length byte for the AlgorithmIdentifier have to come from this method.

Edge cases: every length is written as a single short-form byte, which is only valid DER below 128. I need to check that the total stays under that for the largest hash. With a 9-byte OID and a 64-byte digest, the outer content comes to roughly 81 bytes, so it fits. The `& 255` masking and null-length guards stay as they are. The absent-parameters form is not handled here; the code always emits NULL, which matches the common encoding.

A test should check the exact prefix bytes for each hash (MD5, SHA-1, SHA-256, SHA-384, SHA-512, SHA-224) against the standard DigestInfo encodings. It should also confirm that a signature produced here verifies with an independent PKCS#1 v1.5 implementation, and that the reverse works too.